This binding class for the add-rivals onboarding screen no longer compiles. It still imports NestedRecyclerView, LabelType and Dimens from packages that no longer provide them. It should build against the current locations, as the other feature screens now do.

The imports for the add-rivals screen tie it to AddRivalsFragment and AddRivalsViewModel. Three of them point at locations that no longer hold the classes: NestedRecyclerView under the uiutilities recyclerview package, LabelType under the android.velvatix inlinelabels package, and Dimens under a bare resources package. The other screens and view models that use these types are being moved to com.obrilor.genesis.widget.recyclerview.NestedRecyclerView, com.obrilor.velvatix.basecomponents.inlinelabels.LabelType and, in the Java bindings, app.resources9.Dimens. So this file only needs the same repointing. I should not try adding compatibility aliases in the old packages.

Only these three imports change. InlineLabel, InlineLabels, Search and the uiutilities bindings stay where they are, so their imports stay as they are. That means LabelType now sits in a different package from its sibling inline-label classes. That is odd-looking but matches the other files. One Kotlin file aliases app.resources.DimenIds as Dimens rather than using app.resources9, so I still need to check that app.resources9.Dimens exposes whatever members this class reads. The check is that the module compiles and the layout binding still inflates.